When the OTP resend request reaches the server but the server refuses it, the app still reports the OTP as sent. The user should instead see the server's own message, so they know the resend failed and why.

In `onResendOtp`, the presenter takes the `ResetPinRequestModel` back from the OTP dialog and sends the resend request. In the response callback it only guards against a null body, calling `getMvpView().onError(response.message())` and returning. Any non-null body then falls through to the sent-success handling. A body whose status is false, meaning the server rejected the resend, is therefore shown as a success. The method's own doc comment admits it never checks the body status.

I'll add a second guard right after the null check. If `response.body().isStatus()` is false, call `getMvpView().onError(response.body().getMessage())` and return. The null check has to stay first so `isStatus()` is never called on a null body. I'll also reword the doc comment to describe the new behaviour. Other callbacks in this presenter probably deserve the same look, but this change is limited to resend. A test should cover all three paths: a null body shows the HTTP message, a false status shows the body's message and no sent message, and a true status still shows the sent message.